The settings page still uses the old UI and player APIs, such as the ConfigProvider helpers, playerCore services, findByPath, addClickListener and props.setProp. The rest of the screens are being moved to the new context, player and stage APIs, so this page stands out and no longer fits the framework it is built on. Please port it so it builds and behaves as before. Close, test, privacy, terms and info buttons, and the music, sound and vibration switches, must work as they do today. Analytics codes and the money/default tab state must stay the same.

Today SettingPage loads its layout and reads shared settings through ConfigProvider: useLayout, getMainScreen, audio and vibration. It reaches player state and services through playerCore. It finds children with findByPath, wires buttons with addClickListener, and sets layout states with props.setProp. The other screens in this migration, DiceRewardDialog and HomeRewardPanel, already use context, p or a player field, findChild, setOnClick, addRunnableListener and stage.setState. This page is one of the ones left on the old names, which probably no longer resolve.

The cause is a rename across the framework rather than a change in behaviour, so the port should be mechanical. Layout, audio and vibration go through context. The router cast becomes (MainScreen) context.getCurrentScreen(). setTitle becomes setStyleName, as in DiceRewardDialog. The real-money check becomes p.isRealMoneyOn(). The listener becomes p.addRunnableListener with the same PlayerEventType.OnRealMoneyChanged. Tracking calls become p.game.eventRouter.logSettingClick. I keep the same numeric codes: 4 for privacy, 6 for terms, 3 for info, 1 for both music and sound, and 2 for vibration. The privacy and terms links go through app.platform.openPrivacyPolicy and openTermsOfService. onAttach has to become public, probably because the base class now declares it that way. I leave its body alone.

I do this as a straight rename and keep the structure. I could restructure the page, for example by caching buttons earlier or merging the three switch handlers, since their code is nearly the same. That would mix a behaviour risk into what should be a pure API move. Each switch handler still reads the current value, writes its inverse, and calls refreshSwitches. Vibration still flips enabled and calls save(). The "switch" state keys ("on"/"off") and the "tab" keys ("money"/"default") stay as they are, so the layout file needs no change.

Some edge cases need care. The switch buttons are assigned in onShown, but their click handlers are attached in onEnter. That ordering is unchanged, and I should confirm the fields are set before any click can arrive. The test button stays visible only when p.isTestMode() is true, and its handler checks test mode again before opening TestPanelScreen. Teardown is the part I am least sure of. onRemoved must keep detaching this page from the player's listeners, and I need to check which call in the new player API does that. Otherwise a removed page could keep getting OnRealMoneyChanged callbacks.

Other classes must line up. BaseAdScreen has to expose context, p, app and stage. Button has to provide setOnClick taking a lambda. MainScreen.getOrCreate must keep its overloads with and without an extra argument, since InfoScreen is opened with 1. TestPanelScreen and InfoScreen need nothing from this page. The Vibration type is still com.braviria.AppContext.Vibration, so that reference stays.

A test should open the page and check three things. Each switch flips its setting and updates the "switch" state. The "tab" state follows the real-money flag both on show and when the event fires. Each button logs its expected code. It should also check that the test button shows and works only in test mode. Finally, after removal, a real-money change should no longer touch the page.